The animation types each compute frame values and write them into one shared AnimationValue that carries fields for every kind of animation. The worm animation should simply describe itself (its start and end coordinates, radius and direction) like the other types, so the shared value no longer has to carry worm-specific fields.

Today WormAnimation.onUpdate derives a sign from isRightSide. In the first half of the fraction it moves the leading coordinate from coordinateStart towards coordinateEnd, and in the second half it moves the trailing one. It pads both ends by radius and stores the ordered pair in value.rectStart and value.rectEnd. ThinWormAnimation builds on this by calling super.onUpdate and then setting value.height. AnimationValue is being emptied, so rectStart, rectEnd and height are going away and this override can no longer compile. I could keep the maths and move it into a worm-specific value type instead, but that works against the aim that the types only hold parameters. So I drop the override, keep the fields and with(), and reword the Javadoc to say what the class holds.

Slide, swap, drop, colour, thin worm and scale-down lose their onUpdate overrides in the same way. I still need to check whether the base Animation declares onUpdate abstract, and which callers read the removed value fields. A test should pin down that with() stores coordinateStart, coordinateEnd, radius and isRightSide and returns the same instance.